The application class is hard to read and easy to misuse. HTTP methods are passed as bare numbers, the cash-request listener is a raw type that casts its result, and one error handler computes a value it never uses. Parameter names mislead: `showTrue` means success in one dialog and failure in another, `showAlertDialog` calls its second argument "message" but uses it as the title, and one listener parameter has an unclear name. I want this class to read honestly so callers pass the right values, with no change to requests, dialogs or crash reporting.

Today the class passes literal integers to Volley: `registerSmsUser` builds its `PaymentRequest` with `1`, `sendCashRequest` builds its `StringRequest` with `1`, and `onCreate` builds the sacco `AuthRequest` with `0`. A reader has to know Volley's numbering to see these as POST and GET. I plan to import `com.android.volley.Request` and use `Request.Method.POST` and `Request.Method.GET`. The values are the same, so the requests go out unchanged, and the intent is now in the code. I'm not adding local constants for this, because Volley already names these values.

The `sendCashRequest` listener is a raw `Response.Listener` whose `onResponse(Object)` casts to `String`. `StringRequest` already delivers a String, so I'll make it `Response.Listener<String>` with `onResponse(String response)`. The existing null check and the body stay as they are. In its error listener, `resCode` is computed from `networkResponse` and is never read, so I'll remove it. `reportException` still receives the error.

Naming is the bigger problem. `showWithdrawalResult` takes `showTrue` and treats true as success, so I'll call it `succeeded`. `showPaymentDialog` also takes `showTrue`, but there true means failure, and the Javadoc has to warn that it "works inverted". Renaming it `paymentFailed` makes every `!paymentFailed` branch read correctly: "Payment Success" with the pay-bill steps when false, and "Transaction Failed" with the neutral button when true. The warning sentence can then go, but I'll keep the false/true description in the Javadoc. I'm not flipping the boolean's meaning. That would mean finding and inverting every call site, and a missed one would quietly swap success and failure dialogs. A rename keeps positional callers correct with no edits.

`showAlertDialog(context, message, title, listener)` has its names crossed: it calls `setTitle(message)` and `setMessage(title)`. Existing callers already pass the title second and the message third, because that is what the code does. So the fix is to rename, not to reorder: the signature becomes `(context, title, message, listener)` with `setTitle(title)` and `setMessage(message)`. Each argument position keeps its meaning, so callers need no change. The oddly named `zasopa` parameter becomes `listener`. I'll also rename `DlgPositiveButton` and `NeutralButton` to lower camel case and drop the `(float)` casts in `setTextSize(20)`. The int widens to the same float overload.

Smaller cleanups are also behavior-neutral. `TAG` uses the fully qualified name of the same class, so `App.class` is enough. `reportException` copies `crashlytics` into a local, null-checks it, then records. I can collapse that into `Objects.requireNonNull(crashlytics).recordException(e)`, which still throws if it is unset. The Realm setup assigns `configBuilder.build()` to a temporary before storing it in `realmConfig`, so I'll assign it directly. `setDefaultConfiguration(realmConfig)` still follows.

No other file needs to change, since every rename is local or parameter-only. Still, I'll grep for `showAlertDialog` and `showPaymentDialog` callers to confirm the argument order matches what I described. Tests should pin down the following:
- `showAlertDialog` shows its second argument as the title and its third as the message.
- `showPaymentDialog(activity, false)` produces "Payment Success" and `true` produces "Transaction Failed" with the neutral button.
- `showWithdrawalResult(activity, true)` shows "Success".
- The SMS and cash requests use POST and the sacco request uses GET.